The recompose lambda in the remote-config UI uses helper types that don't fit what the Compose and lifecycle APIs expect. The theme-state property reference is built from a project-local reference type instead of Kotlin's standard mutable property reference. The view-model factory and creation extras passed to the getViewModel call are project-local wrapper types, not ViewModelProvider.Factory and CreationExtras. Both spots should use the standard types so the code compiles and behaves as expected.

Right now the lambda builds valueRef as a ValueReference over themeState, passing MutableState.class, "value" and the getter signature. The comment says this reference defers the read of the theme state to layout time, so a theme change relayouts without recomposing the body. The constructor arguments already match MutablePropertyReference0Impl, which is the Kotlin runtime's usual type for a bound mutable property reference. So I swap the type and keep the arguments. Whatever consumes valueRef probably expects a KProperty0 or a Function0, and I still need to check that it accepts the standard type.

In the view-model branch, when owner is non-null the code gets a ViewModelFactory2 through CollectionUtils.rememberFactory(PaddingHelper.ownerFactory(owner), composer) and an ExtrasHolder through PaddingHelper.ownerExtras(owner), then passes both to FloatPairCache.getViewModel for JobHolder. getViewModel most likely wants a ViewModelProvider.Factory and CreationExtras. I'll take them from PaddingModifier2.defaultFactory(owner) and defaultExtras(owner), which should return the owner's default factory and extras. This also drops the remember call around the factory. I need to confirm that those PaddingModifier2 methods exist with these return types. I also need to confirm that nothing else in the class depends on the old helpers.

The null-owner path stays as it is: it still logs an error and returns null. The new imports cover CreationExtras, ViewModelProvider and MutablePropertyReference0Impl. A test should check two things. First, that the JobHolder view model resolves through the owner's default factory and extras. Second, that changing the theme state triggers relayout without recomposing the container body.